The location operations in app.location.internal are written against a custom batch API layer (batch.ApiClient, batch.Api.ClientInstance) and a separate location package. They need to run on the standard Google Play services client types so they fit the rest of the location stack. The request-updates-with-callback operation should take a GoogleApiClient and register its LocationCallback on the caller's looper. Its listener key must still match the one that removal builds, so that unregistering keeps working.

Right now RequestUpdatesWithCallbackOp takes a batch.ApiClient and overrides execute(ClientInstance). It casts the client to ILocationService and turns the public LocationRequest into the internal form with RequestConverter.toInternalRequest(null, request). It wraps the callback in a listener holder keyed on ListenerKeys.looper(looper) and on LocationCallback's simple name. The types it imports (batch.*, location.LocationCallback) are the old layer that the sibling operations are leaving too. So this class has to move in step with them, or LocationOpBase's abstract method will no longer line up.

I switch the imports to com.google.android.gms.common.api.Api, GoogleApiClient and com.google.android.gms.location.LocationCallback. The constructor's client parameter becomes GoogleApiClient, and the override becomes doExecute(Api.AnyClient). That matches the method name the other operations now override. Inside, I cast to LocationService. The internal request comes from LocationRequestInternal.create(null, request), and the looper goes through LooperHolders.forLooper(looper). I keep the null first argument and the LocationCallback.class.getSimpleName() key name exactly as they are. RemoveLocationResultListenerOp builds its key from the same callback instance and that simple name, and changing either would leave registrations that can never be removed.

LocationOpBase, LocationService, LocationRequestInternal and LooperHolders have to agree with these signatures. I still need to check them, along with the call sites in LocationApiImpl that pass a GoogleApiClient. A test should register a callback on a given looper, then remove it through RemoveLocationResultListenerOp. It should assert that removal matches the registration and that updates arrive on the supplied looper.